When the same field name appears more than once among the input fields, the field selector's read-only data model lists that name repeatedly. Each chosen name should be listed only once, in the order it first appears. Consumers of the list should not have to handle repeats, and they should stay consistent with the name-to-field map, which already keeps one entry per name.

SelectorDataModel builds two views from inputFields. The first is fieldsMap, which keeps one Field per name, and the last one added wins because each put overwrites the earlier one. The second is the fields list, which gets every name appended on every iteration. A repeated name therefore shows up several times in fields but only once in fieldsMap. Anything that walks fields and looks up fieldsMap gets the same Field more than once. I want fields to hold each name once, placed where it first appears. The map should keep its last-added behaviour.

The simplest fix is to append a name to fields only when fieldsMap does not yet contain it, and then do the put as before. This keeps the two structures in step without adding a separate set. The check has to run before the put, otherwise no name would ever be added. I also need to update the class comment, which currently promises that repeats are included. A test should feed in a repeated name and check two things: the name appears once, at its first position, and fieldsMap returns the later Field.